The rotate screen's data-binding constructor uses parameter names that don't describe the views they carry. A RotateImageView is called ivClose, the angle SeekBar is ivDegrees, and the four TextViews are ivUndo, rlBottom, tabLayoutView and tvMirror. Since those four TextViews share a type, a swapped argument compiles and quietly binds the wrong field. Names that match each view's real role would let a reader check the order against the base constructor by eye. Behaviour must not change.

ActivityPicRotateBindingImpl's constructor takes the root, a StkEvent1Container, an ImageViewTouch, an ImageView, a RotateImageView, a SeekBar and four TextViews, and hands them straight to super in the same order. The names look borrowed from other screens: cutLayout, ivPic, ivBg, ivClose, ivDegrees, ivUndo, rlBottom, tabLayoutView, tvMirror. The doc comment already warns that the four TextViews can be reordered without a compile error. With labels like rlBottom on a TextView, nobody can tell whether the right view reaches the right slot. I'll rename them to eventContainer, imageViewTouch, ivBack, rotateImageView, sbAngle, ivHorizontal, ivRightAngle, ivSave and ivVertical, and update the comment to list the new TextView names.

The key constraint is that I rename only and never reorder. Each argument has to stay in the slot the base constructor expects, and that order is probably the declared field order in ActivityPicRotateBinding, which I should still confirm. A builder or named-field approach would be heavier and would fight the binding layout. Clear parameter names fix the readability problem without touching behaviour, since Java passes arguments by position. The sibling binding impls (adjust, mosaic, doodle, decal, filter) get the same cleanup, and each keeps its own order. Filter, for example, still passes its ImageView before the ImageViewTouch. A useful test would inflate the rotate layout and assert that each binding field, especially the four TextViews, refers to the view with the matching id.